Opening a work order's schedule editor and saving without touching anything should leave the work order's assignee exactly as it was. This must hold even when the contacts screen shows no row for the assignee's team. Nothing checks this today, so a regression that clears or swaps the assignee on an unchanged save would go unnoticed. Users would then silently lose who a job belongs to.

The work order tests already cover assignee display. One test checks that an order shows "Jon Lie" as assignee. Nothing exercises the round trip through the edit-schedule flow. That flow goes from the order's schedule_options popup, through the edit_schedule item, to a contacts activity, and back to the order with a result. The risky case is when the contacts screen has no visible row for the assignee's team. The returned selection is then probably empty, and the order might treat "nothing selected" as "unassign" instead of "unchanged". I want a regression test that pins down the intended behaviour: an unchanged save keeps the assignee.

I build the test from the existing helpers rather than driving the UI another way. SignIn.signIn and sync set up the account ("ida@example.com" with "wo-list-42"). openDrawerItem reaches the list. waitFor and rowsShow find "Replace bearing". waitForChild catches each new activity. ShadowPopupMenu.getLatestPopupMenu with its click listener picks the menu entry. returnResult delivers the contacts result back to the order. The test asserts "Ida Moe" before editing, so a wrong fixture fails early and is not mistaken for the bug. It asserts the same name after save_button and the returned result. Whether that fixture really hides the team's row still needs a look when I wire it up.